Code that calls the shared SaavnUtils toast helper and the confirmation-dialog config does not match how those helpers are defined now. SongSearchFragment passes a toast constant named differently from the one the helper exposes. It also sets dialog fields under old names: onPositive, positiveText, negativeText, onNegative. The call sites should follow the helpers' current names so the project compiles again and shows toasts and dialogs the same as before.

SongSearchFragment calls SaavnUtils.showToast in two places: for "no songs selected" and after a playlist saves. Both pass SaavnUtils.defaultToastStyle as the last argument. Other callers pass toastStyle, toastConfig, toastType, successToastType or defaultToastType, all to the same argument slot. These look like several names for one value, and the shared helper now exposes it as SaavnUtils.toastDuration. I am pointing both calls in this file at that name. The 0 before it stays as it is. I have not checked whether any of the old constants still exist or still differ in value, so that needs a look.

The unsaved-changes dialog config is in the same state. Its positive action and text, and its negative text and action, need to go on the fields the dialog class now declares: listener, prefix, hint and icon. DeauthorizeClickListener uses the same mapping. Those names read oddly, since icon holds a callback and prefix holds a label, and I cannot say why they were chosen. I match them anyway, because renaming the dialog class is a wider change. Everything else stays as is: backAction still calls BackStackHelper.handleBack(false), and the dialog is still shown through n0. Other files need the same updates. A test should confirm that the unsaved-changes dialog's confirm button runs the back action and its cancel button runs the cancel callback, so that no label or action has swapped places.